When the main activity is recreated, for example on rotation, while the ticket order form is open, the form loses the ticket types it had loaded and the type selector comes back empty. The recreated form should still offer the same ticket types, so the user doesn't have to back out and start over.

Today the order form, FragmentTicketsSolicitar, gets its ticket types, probably downloaded or handed over when the user taps Comprar, and fills the spInfoTickets spinner from them. When the activity is recreated, the fragment manager rebuilds the fragment from its class and saved state. Anything the fragment only held in fields set from outside is probably lost at that point, so the spinner comes back with no items. The fix is to keep the ticket types in the fragment's saved state or arguments and rebuild the adapter from there in onCreateView. Downloading them again on every recreation would be the other way, but it adds a network round trip and can fail offline.

The test opens Tickets, taps Comprar, and waits for the form to be on top. It then calls activity.recreate(), goes idle, and picks up the new activity from Globals.activityMain, because the old reference is now stale. It finds the rebuilt FragmentTicketsSolicitar through the fragment manager and asserts that the spinner's adapter holds 2 entries, the two types the test setup provides.